In VoteFragment, and similarly in FeedBackFragment, some parameters and locals have meaningless names, such as i, i2, i3 in scroll callbacks and b1 for the vote-button check. These make the code hard to read and review. They should get descriptive names, with no change in behaviour.

In VoteFragment the scroll listener's onScroll takes parameters named i, i2 and i3. These are really the first visible item, the visible item count and the total item count. The method that enables the vote button keeps a flag called b1. It starts true and is cleared when any VoteModel has a select count of zero or less, or when a required input field (getRequire() == 1) has no entry in voteContactAdapter.contactMap at its index. The button is then enabled or disabled from that flag. The flag actually means "voting is allowed", so I'll rename it canVote and rename the onScroll parameters to firstVisibleItem, visibleItemCount and totalItemCount.

This is a pure rename. Every conditional, the break and the null check stay exactly as they are. I could also collapse the if/else into setEnabled(canVote), but I'm leaving control flow untouched to keep this purely cosmetic. FeedBackFragment has the same anonymous-style names in onScroll and in onScrollStateChanged (scrollState), so I'll fix those too. No test should change outcome. The existing button-enable behaviour should still hold.